The community feed has two bugs that appear with normal scrolling and tapping. A row that once showed the user's own post keeps its Delete button when it is reused for someone else's post. When the user opens comments on two posts in quick succession, both dialogs can show the wrong post's comments, and the close button on the first dialog may not close it. Each row should show Delete only on the user's own posts. Each comments dialog should list its own post's comments and close on its own button. Tests should cover both behaviours so they cannot come back.

The community tests check the row views and the comments dialog only in the easy case. The row test builds the user's own row and another user's row fresh, then checks that Delete is visible only on the own one. The comments test opens a single dialog, reads the first comment from its list, closes it, and checks that it is no longer showing. Neither case can catch what happens in `ListAdapter`. In `getView`, Delete is made visible for the user's own post but is never hidden again. `GetAllChats` reads the adapter-wide `url` in its background step and fills a shared `allChatsList`, skipping the parse when that list is already non-empty. The dialog is kept in the adapter-wide `list_dialog` field, so a second tap probably overwrites the first run's URL, comments and dialog reference.

The fix in `ListAdapter` is small. `getView` gets an else branch that sets Delete to GONE. Each `GetAllChats` copies `url` when it is created and owns its own comment list. The dialog becomes a final local. I prefer this to guarding the shared fields or blocking a second tap. Per-task state matches what the user does, and it stays correct however the two background steps interleave.

In the test, recycling is easy to reproduce. I ask the adapter for position 1 and pass the own row as the convert view, then check that Delete is not shown. The quick succession needs control over timing. I override the AsyncTask executor with a `PausedExecutorService` so that both clicks queue their tasks before either runs. Then I run all the tasks, idle the main looper, and take the last two shown dialogs in the order they were shown. The first must list "Keep it up" and the second "Well done John!". Clicking the first dialog's positive button must then make that dialog stop showing. That pins down the stale-dialog reference, not just the data. The override probably relies on paused looper mode, which the existing `shadowOf(Looper.getMainLooper())` usage suggests the project already uses.

Reading the first comment out of a dialog now happens several times, so I move it into a small `comment(Dialog)` helper and use it in the existing assertions as well. The test needs imports for `Looper`, `PausedExecutorService`, `ShadowPausedAsyncTask` and `List`.